Several activities name their shared Gson field with a stray number suffix. This one uses gson9, and others use gson4, gson7, gson8 and gson12. One activity also has progressDialog2 for its only loading dialog. The numbers carry no meaning, and readers wonder whether a second instance exists somewhere. I want these fields to have plain, consistent names, so that every activity reads the same way and a search for the Gson field finds them all. Behavior must not change: the same JSON arrays should still be parsed into the same lists, banners and button states.

MallActivity holds one private Gson instance, gson9, created at field declaration. Every JSON parse in the class goes through it. These include the shippingGoods, newproducts and shops arrays in the initial response, the AD array for the banners, the three refresh handlers that reset paging to "1", the Types array for the category popup, and the mallvip array that sets the button state. No other Gson field exists in the class. The suffix distinguishes nothing, and it is unclear why it is there.

The problem is naming, not logic. The same pattern repeats across activities: gson4 in BussinessStreeFragment, gson7 in FindGoodShopActivity, gson8 in FoodActivity and gson12 in NearbyActivity. FoodActivity also names its single LoadingDialog progressDialog2. Each suffix suggests a sibling field that does not exist. The fix is to rename the field to gson and update each use site. The parsing expressions stay the same, including the TypeToken types Newproduct, Shop, MallAD, MallTepy and Mallvip.

One alternative the code suggests is a single shared static Gson in a utility class, since every activity builds an identical default instance. The NearbyActivity comment already notes that Gson holds no per-call state. That change alters where the object lives and adds a dependency, though, and this task is only a rename. Keeping a per-activity field means the declaration line is the only structural change. Folding the dialog and Gson fields into a base class is out of scope for the same reason.

For edge cases, a rename to gson must not collide with a local variable or parameter called gson in any method, or the local would shadow the field. I'll grep each class before renaming. The anonymous listener classes inside MallActivity reach the field through the outer instance, so the rename applies there as well. I must catch every occurrence, including the mallvip handler far down the file and the category-types handler, or the build breaks. That failure would be loud, not silent, which is reassuring. The comments around the parses, such as the AD and banner alignment note and the Types "全部" offset note, do not mention the field name, so they need no edits.

Other files change the same way: FoodActivity, FindGoodShopActivity, BussinessStreeFragment, NearbyActivity and probably more activities with numbered Gson fields. Each gets the same mechanical rename. For FoodActivity that includes progressDialog2 becoming progressDialog everywhere it is dismissed. I need to check that FoodActivity had no existing progressDialog field, or the rename would clash. Reflection or view-binding lookups by field name are unlikely for these private fields, but a quick search for the old names as strings is cheap.

Testing is mostly compilation plus a smoke check. A test could feed a canned MallActivity response with shippingGoods, newproducts, shops, AD and Types arrays through the handlers and assert that the lists are populated with the same sizes and values as before. It should also confirm that the refresh paths still set the current page to "1". For FoodActivity, the dialog must still be dismissed on both success and error responses.